Several callers elsewhere in the hire and sales code need to ask a product type about things it cannot answer yet. These include its stock row at a location, even when no row exists; whether it is a plant's fuel; whether it is the loyalty points product; which bundle or accessory items a new sale line starts with; a line-aware price lookup; and a flag for use as a workshop spare. Without these answers that code cannot compile or run against the product type. The product type should give sensible answers that match what the schema actually holds.

At present the product type class has its own lookups, such as getMyUsedGIDs and getUnitCostAsMoney, and a getPriceItem that takes a price list and discount structure. It has nothing that answers stock-by-location, fuel, loyalty, bundle or workshop questions. Other classes are gaining callers of this kind alongside the invoice and rental-line helpers, so the product type needs matching entry points. For stock, I wrap Stock.findbyLocationPT. When it throws JDataNotFoundException, I return a fresh Stock with the location, cast to short, and the product type nsuk set. Callers then always get an object and read a zero quantity rather than handling the exception themselves.

isFuelItem is a direct query on the fuel table that matches fuel_type against getPlu(). I close the result set and statement in a finally block and wrap an SQLException in JDataRuntimeException, as the rest of the code does. One point needs care. If the PLU is null, the comparison never matches, which gives false, and that is probably right.

The schema has no loyalty product and no bundles for product types. So isLoyaltyProductType returns false, getBundleProductTypes returns a new empty ArrayList, and getBundleItems delegates to it. I return a fresh list each time so no caller can change a shared one, and I don't invent a bundle table. The workshop flag is kept only in memory through a setter, because no column exists for it. The three-argument getPriceItem takes a SaleLine but ignores it and uses the existing two-argument lookup. I still need to check that no caller expects the line to affect the price. Tests should pin down four things. getMyStock for a location with no stock gives a zero row with the right location and product type. isFuelItem is true only for PLUs listed in fuel. The bundle collections are empty. getPriceItem with a line equals the price without one.